The win animation can crash. Its frames are held softly, so memory pressure can reclaim any of them. When the animation reaches a reclaimed frame, drawing it throws instead of moving on, and a winning spin on a low-memory device can take the whole game down. A reclaimed frame should simply be skipped while the animation keeps running and stops on schedule. A regression test should show that drawing with every frame cleared does not crash.

Today BitmapSequenceView.onDraw, while animating, passes bitmaps.get(frameIndex).get() straight to canvas.drawBitmap. The list holds SoftReferences, and its own comment says get() returns null once a frame is reclaimed, so a cleared frame leads to a failure inside drawBitmap. The fix is to read the reference once into a local, draw only when it is non-null, and still schedule the next step. I prefer skipping over reloading the frame because the view has no source to reload from. Stopping the animation early would cut the win display short. There is a second issue: every draw posts another delayed step, so extra invalidations, like the test's direct draw, would stack runnables and speed up frameCount. I am adding a pending-step guard that is cleared inside the runnable. When the run ends after frameCount reaches 20, I also need to invalidate so the last frame drawn is cleared.

For the test, I start the game, stack the board so the spin wins, and take the last child of R.id.board as the animation view. I clear every SoftReference from getBitmapList(), then call draw on a small bitmap-backed Canvas. Passing means nothing throws. It probably depends on the view already animating after spin().